The file-level metadata annotation on KeyAgreementSpiECKAEGwithSHA1KDF uses an unclear annotation type, ElGamal, and unclear attribute names. Kotlin tooling can't read it as Kotlin metadata, so the enumEntries helper in this class isn't recognised as Kotlin stdlib code. The annotation should be standard Kotlin metadata.

The class is annotated with @ElGamal, and its attribute names are AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer, read and write. The values match exactly what kotlin.Metadata carries: 48 is the extra int, {1, 9, 0} is the metadata version, 2 is the kind (a file facade), an empty d1 string, and a d2 string array naming enumEntries, EnumEntries, Function0 and "kotlin-stdlib". Because the annotation type and keys aren't the real ones, the Kotlin compiler and reflection probably ignore it. I want to replace it with @kotlin.Metadata, mapping the keys to xi, mv, k, d1 and d2 and keeping every value unchanged.

I'm using the fully qualified name, not an import, so it can't clash with anything else named Metadata in the package. The ElGamal import may become unused and needs a look. A test should confirm that the class carries kotlin.Metadata with k = 2 and mv = {1, 9, 0}.